When a network request fails in a lazy-loading fragment, `setDataStatus` only shows a toast. The `onBadNetwork` callback that callers pass in is never invoked, and its doc says so. Fragments need it to run on network failure so they can show an error or retry view.

In `BaseFragmentlazy.setDataStatus`, the success branch unwraps the result and hands it to `onDataStatus`, or logs "showLoadErrorView" when there is no value. The failure branch shows the toast "您的网络似乎存在问题,请稍后重试哦" and stops there. The `onBadNetwork` parameter is accepted with a default empty implementation but is never called. The KDoc admits this with "(当前未被调用)". Subclasses that supply a handler to show an error view get nothing.

The fix is to call `onBadNetwork()` in that else branch, after the toast, so the toast still shows. I also drop the "currently not called" note from the doc. Because the default is an empty lambda, existing callers that don't pass one behave as before. Callers that do pass one will now have it run on failure, so it's probably worth checking those handlers for side effects. A test should check that a failed result runs `onBadNetwork` exactly once and never runs `onDataStatus`. It should also check that a successful result never triggers `onBadNetwork`.